List helper calls are spread over two classes, ListHelpers and Lists, which offer the same kind of operations: firstOrNull, first, last, getOrNull, drop, chunked and singletonList. Contributors have to guess which class to import, and equivalent code reads differently from file to file. I want every caller in the codebase to go through one list utility class, named ListUtils, so that list access reads the same everywhere. ThreeSlotMeasurePolicy, the three-slot measure policy, is one of the callers that needs to move, and its layout behaviour must stay the same.

In ThreeSlotMeasurePolicy, the measure step takes the lead, drag-handle and trail slots from the measurable list. It picks the first measurable of each with ListHelpers.firstOrNull. A null result means the slot is empty. For an empty lead, leadPlaceable becomes null and the height falls back to gap. For an empty trail, trailPlaceable is null and its height is 0. Nothing is wrong with the logic. The point is that these three calls still go through ListHelpers, while the codebase is standardizing on ListUtils for first, last, getOrNull, firstOrNull, drop, chunked and singletonList.

The fix is a straight rename at the three call sites. I switch them to ListUtils.firstOrNull and keep the casts and null checks as they are. I prefer this to leaving a forwarding alias in ListHelpers. An alias would let both spellings live on, and removing that inconsistency is the whole goal. The same rename has to happen everywhere else ListHelpers or Lists is used, including NoProxySelector, the tab layout and lazy-list code, ParameterCurve and the home composables. After that, I need to check that no remaining references would break compilation if the old classes are deleted.

The main risk is that ListUtils.firstOrNull behaves differently from the old helper on an empty list. It must return null there rather than throw. If it threw, a missing lead or trail slot would stop falling back to gap and 0. A test should measure this policy with each slot empty and each slot present, and confirm the same placeable sizes and heights as before.